The result handlers that were moved out of ScrapListActivity into extension functions refer to activity members and layout views by names the activity and its binding do not use. The Algolia product-list handler is one of them, so the screen does not build. I want this handler to use the names the activity really has: its loading, request-job, local-mode and sort-bar members, and its main content, error, recycler and load-more views. Its behaviour must stay the same: the same first-page rules, the same empty and error states, and the same delayed price-filter refresh in local mode.

handleAlgoProductListResult is an extension on ScrapListActivity. It branches on Loading, Success and Error. On a first-page Loading (page 0), it calls refreshFilters and hides loadingMoreHome while the shimmer container is visible. On Success, it cancels requestJob, stores the first-page data and checks isLocalMode as a property. It toggles contentLayout, emptyState.emptyMessage, productsRecyclerView and loadingView, and checks isShowingSortBar as a property. On a first-page Error, it shows the empty message and hides filterDialogView, contentLayout and loadingView. Many of these names probably do not match what the activity and its binding expose now, and that is why the handler fails to resolve.

The sibling handlers for the product list, apply-filter and search config use a consistent vocabulary: showShimmerLoading, filterRequestJob, isLocalMode(), activeFilterView, binding.mainContent, binding.productListRecycler, binding.errorView and binding.loadingMoreHome. I will bring this handler into line with them. The mapping is refreshFilters to showShimmerLoading, requestJob to filterRequestJob, and isLocalMode and isShowingSortBar to function calls. contentLayout becomes mainContent, emptyState.emptyMessage becomes errorView.root, productsRecyclerView becomes productListRecycler, loadingView becomes loadingMoreHome, and filterDialogView becomes activeFilterView. I could add compatibility properties on the activity that wrap the new names, but that would keep two names for one thing. Renaming the references in the handler is the honest fix.

Some behaviour must not move. The first page here is 0, not 1. The local-mode price refresh stays on a main-looper Handler with the 1000 ms delay. The empty and error paths still act only on page 0, so products from earlier pages stay visible when a later page fails. The append branch still relies on page 0 having set algoSearchData. Both Success and Error still cancel the job. One thing I notice: once loadingView maps onto loadingMoreHome, the success path hides loadingMoreHome when it is visible and then sets it visible right away. I will leave that for a separate look and not change the logic here.

Other code needs a check too. The members I am mapping to need to actually exist on the activity with the expected shapes, meaning functions for isLocalMode and isShowingSortBar and a cancellable filterRequestJob. errorView also needs a root, which fits an included layout. Any other extension files that still use the old names should get the same treatment so the whole activity compiles together.

Tests should cover these cases. A page-0 Loading shows the shimmer and keeps loadingMoreHome hidden while the shimmer is visible. A page-0 Success with hits shows mainContent and productListRecycler, hides errorView.root, and calls onSearchDataChanged. A page-0 Success without hits, and a page-0 Error, both show errorView.root and hide mainContent, loadingMoreHome and activeFilterView. An error on a later page leaves the views untouched. In every branch that receives a result, filterRequestJob is cancelled.